In a second-level reply that contains pictures, any text after the last picture marker never appears; only the text before and between pictures does. Leading whitespace can also throw the text pieces out of step with the pictures. All of the reply's text should show, in order, around its pictures.

Right now, when a reply contains pictures, the adapter splits `contentTxt.trim()` on the `[UIImageView]` marker. The loop then treats the markers one at a time. `length` counts the text emitted so far, and `index` walks `splitStr` and the pictures together. Each handled marker is removed with `replaceFirst`, so the next `indexOf` still matches `length`. Once the last marker is done, nothing emits what follows it, so trailing text is dropped. The split also uses trimmed text, while the offsets are measured on the untrimmed `contentTxt`. Leading whitespace can therefore shift the pieces against those offsets.

I will split the untrimmed text so both views agree. After the loop, `contentTxt` has had every marker removed. If its length is greater than `length`, I add the `substring(length)` as one last text view. That guard means a reply ending in a marker gets no empty view. Java's `split` drops trailing empty strings anyway. The same two fixes go into `QuestionReplyAdapter`, which uses `seek` as its offset. A test should check that "a[UIImageView]b" shows a, the picture, then b, and that a reply ending with a marker adds no extra text view.